The save task that writes the brightness-adjusted images is hard to read because its names don't match what they hold. The constructor calls two of its generic values `width` and `height`. The file object for "currimage" is called `currOrgFile` and the one for "currimageorg" is called `currImgFile`, which is backwards and needed a comment to explain. I want names that say plainly which file and which value each one is, so nobody mixes up the preview and original outputs. Both files must still be written exactly as they are today.

Today SaveBrightnessTask takes `brightness, width, height` and hands them straight to the BitmapSaveTask constructor, which stores generic first, second and third values. In `run` the task gets the real dimensions from `originalBitmap.getWidth()` and `getHeight()` into locals also named `width` and `height`. That makes the constructor parameters look like the image size when they are probably only pass-through values. The file handling has the same problem. `currOrgFile` points at "currimage", `currImgFile` points at "currimageorg", and a comment exists only to warn that the names are crossed. `fOut1` says nothing about which stream it is.

I'm fixing this with names only, not with any change in behaviour. The constructor parameters become `secondValue` and `thirdValue` to match the base-class fields they feed. The "currimage" file becomes `imageFile`. The "currimageorg" file and its stream become `orgFile` and `orgOut`. Once the names are correct, the comment about the crossed names is no longer needed, so it goes. I could have swapped which name points at which file, but that risks writing the preview bitmap into the original slot. Renaming each handle to match its own path keeps every write target, and the order of opening and compressing, exactly as it is now. The existing comment about "currimageorg" being opened before its pixels are computed is about ordering, not naming, so it stays untouched.

The sibling save tasks have the same naming debt, so they get the same treatment in this pass. ShapeCropWorker, SaveWaterTask, SaveTransparencyTask, SharpSaveWorker and RatioSaveTask each get neutral file handles or parameter names that describe what they hold. Callers are unaffected because Java constructor parameter names are not part of the call site. A test should check that, for fixed inputs, "currimage" and "currimageorg" come out byte-identical to what they are today.